The "device list changed" signal is the bare number 101, hard-coded separately at each place that sets or checks an activity result. Give this signal one shared, named definition that every sender and receiver uses, so they cannot drift apart and readers can see what the code means.

In DeviceActivity, onDeviceListResult clears devices, reloads them from SnoreDataManager's DAO and calls adapter.setList only when result.resultCode equals 101. DeviceFragment checks 101 the same way. AddDeviceActivity calls setResult(101) after saving a device, and HardwareSetActivity calls it after deleteByMac. The meaning of 101 exists only in comments. If one side ever changes the number, the list silently stops refreshing, because any other code leaves it as it was.

I'll put a named constant in the util package's Constants and use it at all four sites, importing it in each file. An enum or a custom result contract would be heavier than a single shared value needs. The value has to stay 101 so behaviour doesn't change. I should also search the project for any other literal 101 tied to this result. A test should confirm that saving or deleting a device still triggers the reload in both DeviceActivity and DeviceFragment.